The calendar write action still calls the string decoder helper by its old method name, `decode`. The helper's entry point is moving to a new name, and every caller across the library has to follow in the same step so that the project keeps compiling. After the switch, the calendar properties written here (kind, id, summary, description, location, time zone) must come out exactly as they do today.

`CalendarWriteAction.writeProperties` passes the result of `StringDecoder.decode(new byte[] {})` as a name argument to `writeEscapedValueWithFlag` once and to `writeEscapedValue` five times. The flagged call always runs, with `Calendar.CALENDAR_KIND`. The other five run only when `getId`, `getSummary`, `getDescription`, `getLocation` or `getTimeZone` returns a value that is not null or empty. Nothing in these writes changes except which decoder method they call. Each of them has to use `decodeString`, because that is the name the decoder now exposes.

I am doing a plain rename at every call site. The other option is to keep `decode` as a thin forwarding alias. That would leave two names for the same operation and let new code drift back to the old one. The same substitution applies in `ExtendedCalendarWriteAction`, `AppointmentWriterAction`, `DateWriterAction`, `MimeException` and `NamedItemImpl`, and probably in more files. I still need a project-wide search for any remaining `StringDecoder.decode(` calls, and I need to check whether `decode` is removed outright or kept.

Every argument here is an empty byte array. The one thing that matters is that `decodeString` returns, for that input, the same string `decode` returned; I assume that but have not checked it. The null-or-empty guards and the `s.intValue()` line argument stay as they are, so which properties get written does not change. A test should build a calendar with all five fields set and another with none set. It should then check that `writeProperties` produces the same escaped output as before, and that the flagged kind entry is written in both cases.